When the image editor's Done button is pressed and the edited picture cannot be written to storage, the failure is only logged. The editor still finishes, reports success and hands back a path to a file that does not exist. The user gets no message. Loading a picked photo that cannot be read also carries on silently. On top of that, the gallery scan request after a save does not point at the saved file, so the picture may not show up in gallery apps. A failed save should tell the user, keep the editor open and return nothing. A failed load should say so and stop. A successful save should be scanned by its real location.

Right now `saveBitmapToCache` opens a `FileOutputStream`, calls `compress` without looking at its result, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Any exception is caught, printed and dropped. `saveddImagePath` is assigned before the write is even attempted. `commitEditedBitmap` returns nothing, so the Done handler always goes on to set `AppConfig.shareUri` from that path and leave the editor. When the folder cannot be created or the disk is full, the caller receives a path to a file that was never written. If `compress` throws, the stream is also never closed.

I'll have `saveBitmapToCache` return a boolean and show a short "Image not saved" toast before returning false. `commitEditedBitmap` will pass that value up, and the Done case will `break` when it is false. That way `shareUri` is not touched, no result is set and the activity stays open. I prefer this to having the save method finish the activity or set a result itself, because the Done case already owns the handoff. The only thing it needs is to know whether the save worked. The stream moves into try-with-resources, so it closes on every path. A false return from `compress` turns into an `IOException`, so that case is handled like any other write failure. The explicit `close()` left inside the block is a harmless second close.

The scan URI is currently built with `Uri.fromFile(new File(url))`. `url` probably already carries a `file://` prefix, so wrapping it in a `File` again produces a malformed URI that does not name the saved file. Parsing `url` directly should give the file's own URI. I need to confirm how `url` is built before I rely on that. The sibling editors build their scan URIs the same way, so they get the same save handling and the same URI fix, with boolean returns and toasts.

On the pick path, a failed `getBitmap` currently leaves `bitmap1` null and falls through to the forced 1200x1200 scaling. That scaling almost certainly throws on a null bitmap. Showing "Image not loaded" and returning early keeps whatever picture was already there. One edge case I am leaving alone: `saveddImagePath` is still overwritten before a failed write. Because the Done case breaks before reading it, that stale value is not handed out.

The tests should pin down both outcomes. On a successful Done, the first broadcast must be `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data must equal `Uri.fromFile` of the saved file. For failure, I can force it by creating a plain file named `picframe` where the folder should be. After clicking `ic_done`, the activity must not be finishing, no `RESULT_OK` may be set, and `ShadowToast` should report the "Image not saved" text.